Several test classes each carry their own copy of the same small helpers: reading a TextView's text off a screen, and faking a package install in Robolectric. The copies differ slightly. The wanted outcome is one shared version in the common test base, so tests fake installs the same way.

InstallAndWalletTest has a private install(String) that builds a PackageInfo with only packageName set and hands it to the shadow package manager. UploadTasksTest's installFirst does the same inline, but it also sets an ApplicationInfo whose packageName matches. RedeemTest, TeamAndSupportTest and ComboTasksTest each define an identical private static text(Activity, int). The two install copies have drifted. A bare PackageInfo with no applicationInfo probably breaks any code under test that reads the application info of an installed app, so the fuller form is the one to keep.

I'll move both helpers into AppTest as a protected install and a protected static text. The install there sets applicationInfo. I'll delete the private copies and their now-unused imports, such as PackageInfo here, and have installFirst call install. The wallet test should behave the same after the switch, and its install-related assertions should still pass.